The generic host screen can only show three things today: the journey assistant for a ticket, the journey assistant for a commuter card's chosen journey, and the legacy DSB Plus settings. Any other launch type hits the "unreachable" default. The journey departure assistant, stop details, station details and the journey view also need to open in this host, from the journey, stop and station views. Callers also need one agreed way to build the launch intent so the extras they pass match what the host reads. The host's fragment and toolbar handling should keep working as it does now.

Right now GenericActivity reads a launch type from TYPE_EXTRA in onCreate and switches on it. The default branch calls Unreachable.fail(), so any type outside the existing cases fails. showFragment hides the first non-null fragment it finds, adds the new one to contentContainer tagged by its simple class name, and commits only when the fragment manager's state is not saved. Its fragment code goes through members with unclear names: types a, m and r, manager.c.f(), a transaction method d called with a trailing 1, M() and g(false). onFragmentResume logs through AnalyticsEvents. It reads shouldShowBack and, depending on the result, sets the title and close button and toggles the back button through ActionBarHelper.

What's missing is twofold. The switch needs branches for four more screens. Callers also need a shared way to construct the intent. Without that, each call site would repeat the extra key strings and the type, and a single typo breaks the screen when it runs. So I'll add static intent builders on the activity, all sharing one private helper that sets TYPE_EXTRA. Extras that belong to one screen go in the builder for that screen. Intent building and intent reading then sit in the same class, which I prefer to a separate activity per screen. The host already handles the toolbar and back navigation the same way for every screen, so one activity is the better fit.

While I'm in this class I'll move the fragment code to the plain androidx API: FragmentManager.getFragments, beginTransaction, hide, add, isStateSaved and commit. I'll pick the first fragment with CollectionsKt.first. The toolbar uses the standard ActionBar: setDisplayHomeAsUpEnabled for the back button and setDisplayShowTitleEnabled(false) for the title. The close button calls the OnBackPressedDispatcher directly instead of going through ClickHandler(16, this). onFragmentResume now takes a Fragment and casts it to BaseFragment. It reads isAppBarShown instead of shouldShowBack and logs through Logger.logInfo. The null/true/false meaning stays as the comment describes. The unknown-type default throws NoWhenBranchMatchedException.

The new branches are cases 3 to 6. The switch goes by ordinal, so the launch type enum must keep its order, with the four new values listed after the existing three. Reordering it would silently send callers to the wrong screen. Some values are passed by id and some as whole objects. The ticket and commuter assistants pass a delivery id, and the commuter one also passes the journey's context. The departure assistant passes the Delivery itself as a parcelable. Stop details takes a departure and an arrival. Station details takes a location, traffic and three mode flags, and reading those flags defaults them to true. I pass false as its last argument and cast the result to BaseFragment. The journey view passes its Journey, with null, null and false. A missing parcelable shows up as null in the fragment, so each fragment's factory probably needs a check on how it handles that. If state is already saved, nothing is committed and the screen stays empty. That is unchanged.

Other code has to move with this. BaseFragmentActivity probably declares onFragmentResume with a Fragment parameter now. BaseFragment needs isAppBarShown, and JourneyAssistantFragment and BaseFragment are imported from their feature and core fragment packages. The journey, stop and station views should switch to the new builders. I still need to check whether anything else calls shouldShowBack. The cast in onFragmentResume assumes every hosted fragment is a BaseFragment, so that assumption needs a look.

Tests should check that each builder sets TYPE_EXTRA to the right type and puts its extras under the keys onCreate reads. Each ordinal from 3 to 6 should produce the matching fragment class as the tagged top fragment. showFragment should hide the previous fragment. A true result from isAppBarShown should enable home-as-up, and a false result should disable it.